The helper in IndexChecks that pulls the Application out of CreationExtras refers to an unclear import, viewmodel.CreationExtras, and an opaque key, androidx.lifecycle.x0.e. It should use the real AndroidX lifecycle types so that it compiles against the library and reads clearly.

Right now requireApplication takes a CreationExtras imported from a bare viewmodel package. It looks up the application with a key spelled androidx.lifecycle.x0.e. If the value is present it casts it to Application, and the rest of the method handles the null case. Neither name matches the public AndroidX API. That makes the code hard to read and probably breaks the build against the actual lifecycle artifact. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and pass ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY to get. That constant is the documented key under which the factory stores the Application. The lookup, the cast and the null handling stay as they are.

The related files get the same treatment. JobRef and JobParent now extend kotlinx.coroutines.Job. UnitResult and ContextKey now implement kotlin.coroutines.CoroutineContext.Key. Anything else that still uses these opaque names probably needs a look. A test should build CreationExtras with APPLICATION_KEY set and check that the same Application comes back. A second test should leave the key out and check the null branch still behaves as before.